The stock-trading login fragment for the MinSheng broker declares its log tag under an odd name, TAG87, not the usual TAG that Android classes use. Every Log and Logger call in the class uses this name. The suffix means nothing and makes the class look inconsistent with the rest of the code. It also makes it harder to search for or copy logging lines between fragments. Please give the constant the conventional name across the class. Log output must not change: the tag string stays "MinShengQLLoginGpFragment" and every message stays the same.

Right now MinShengQLLoginGpFragment declares a private static final String named TAG87 with the value "MinShengQLLoginGpFragment". Every log call in the class uses it. That covers the two mutualInfoClick debug lines that print protocolIndex, and the READ_PHONE_STATE permission branches. It also covers the connection-state check before connectDefault and the heartbeat thread's "run: 开始发送心跳" line. The rest are in the broker-selection routine that builds the address list from addr_list and brokers.cfg, plus the Logger.info call in the error-dialog catch block. What "87" stands for is unclear, and nothing in the class depends on it.

The fix is a rename to TAG, the Android convention for a per-class log tag. The value stays the same, so logcat filters and anything that greps for "MinShengQLLoginGpFragment" keep working. I could instead switch to getClass().getSimpleName() or a shared constant. I won't do that here. It would change a static constant into an instance-dependent value or add a dependency, and the aim is only to make the name consistent, not to change how tags are produced.

The constant is private, so no other class can reference TAG87, and the rename stays inside this file. I still need to confirm that BaseFragment, or anything it extends, doesn't already declare a field named TAG. If it does, a private TAG here would hide it. That's harmless for behaviour, because the value is the class's own name, but I want to know before I compile. The same goes for an inner class or anonymous Runnable that might declare its own TAG. The heartbeat thread and the dialog listeners are the places where a shadowing local could exist. If none exists, they resolve to the outer field as they did before.

Every use must move over together, or the build breaks with an unresolved symbol. That's the main risk, and the compiler catches it. The uses are in Log.d, Logger.debug and Logger.info calls, including the one that concatenates the tag with "--->DialogShow:". No message text changes. Each call keeps its exact string concatenation, including the Chinese messages and the "Final addr--->" and "读取配置文件:trade_server" lines.

Nothing else in the logic is touched. The permission request code 122, the address parsing with countOccurrences and QuoteUtils.getKeyValue, the filtering on item.name and "期权", and the handler reset on qlApp.mTradegpNet all keep their current behaviour. I'll leave them alone so the change stays a pure rename.

Testing doesn't need much. A clean compile shows that no reference to the old name is left. A quick check of logcat output during login should show the same tag and messages as before. For example, choose a broker and look for the "Final addr--->" lines, or deny the phone-state permission and look for the "READ_PHONE_STATE Permission Denied" line. If any unit tests or log-capturing helpers assert on the tag string, they should pass unchanged, because the string value is unchanged.